When a user taps stop on the upload progress dialog before the publish signature has arrived, the video still gets uploaded once the signature comes back. Stopping should cancel the whole publish, so nothing is uploaded after the user has said no.

The stop listener on the progress dialog cancels only the `TXUGCPublish` upload. If the signature request from `getPublishSig` is still pending, there is no upload yet to cancel. When the signature later reaches `mPublishSigListener.onSuccess`, it stores `mSignature` and calls `publish()` anyway. On top of that, `mIsCancelPublish` is reset to false after the request is sent. A signature delivered synchronously would therefore see a stale flag from an earlier publish. I plan to reset the flag before sending the request, and to have `onSuccess` keep the signature but return without publishing when the flag is set. Using the existing flag is simpler than trying to abort the network request.

While I'm here, the cover bitmap is saved on a background thread. A quick publish could read a half-written cover, so I'll save it before the screen shows. The test should tap stop on the dialog and wait for `mSignature` to be set. It should then join any "TXUGCPublish" threads and assert that nothing was written under "ugc_publish".